The playlist detail screen loses its playlist when the system recreates it, for example after rotation or after returning from the background. It can also crash when a load returns no videos. If the user submits an empty playlist name, they see the "Fail! Playlist name is not null" toast, but after that the Add button stops responding. The screen should survive recreation, handle empty results, and keep Add usable after a rejected name.

Right now `source` and `playlistName` are set only in the `SongInfo` constructor. When the fragment is recreated through the empty constructor, both come back null, and everything that reads `source.getTitle()` breaks. I'll store `source` in `onSaveInstanceState` and read it back in the base fragment's `restoreState` hook, deriving `playlistName` there too. The sibling fragments use the same pattern, so this one stays consistent with them. This relies on `SongInfo` being serializable and on `BaseFragment` calling `restoreState` only when there is saved state; both probably hold, but I still need to check.

In the load callback, the "PlayTube" log calls `videos.size()` before the `videos != null` check, so a null result crashes there. Moving the log inside the guarded branch fixes that. In the add-to-playlist handler, `clickable` is probably cleared when the click starts and is never set back on the empty-name path, which leaves the button dead. I'll reset it right after the toast. A test should check three things: submitting an empty name still lets a later Add go through, the fragment keeps its title after being recreated, and a null video list doesn't throw.